The pending uploads screen no longer builds against the reworked shared helpers for looking up support colors and for watching search-field text. It should compile again and keep working as before: same toolbar color, and the same debounced search that only queries once typing pauses.

Right now `setUpUI` passes the activity itself into `getSupportColor` along with `R.color.pending_upload_cards`. The search pipeline calls `fromEditTextView` as an extension on `binding.editTextSearch`. Both helpers have changed shape. The color lookup probably now resolves its context on its own, maybe through the activity base or a receiver, so I drop the explicit `this`. The text watcher is now a plain function that takes the edit text as an argument. I'm only moving the calls onto those signatures. The rest of the chain stays as it is: `distinctUntilChanged`, the 100 ms `debounce`, `observeOn` the main thread, and the existing subscription and disposal.

`IdkListActivity` and `FarmersListActivity` need the same search-call change. In `FarmersListActivity` the location adapters also now expose `locations` as a property instead of `getLocations()`, so those call sites must change too. Any other callers of these helpers still need a look. The first check is that the project compiles. After that, a test should confirm that repeated identical text is skipped, that a query fires only after the 100 ms pause, and that the toolbar color is unchanged.